In SearchWheelListener the two wheels are named firstWheel and secondWheel, which hides what each one controls. When reading the scroll handler, it is easy to mix up which wheel holds cities and which holds countries. Name them so their roles are clear.

When scrolling stops, the listener clears fragment.suppressCityUpdate and calls populateCities. It passes firstWheel, fragment.regionNames, and secondWheel.getCurrentItem(). Read that way, the first wheel is the one being filled with cities, and the second wheel's selected index picks the country. The generic names force every reader to work that mapping out from the call, and a future edit could easily pass them the wrong way round. I'm renaming the fields and constructor parameters to cityWheel and countryWheel.

This is a pure rename: the constructor keeps its parameter order, so callers that construct the listener still pass the same wheels in the same slots, and no call site needs to change. I should still check those call sites to confirm they really pass the city wheel first, as the populateCities call implies. Behaviour is unchanged, so existing behaviour checks are enough and no new test is needed.